When the conversion in Coordinator fails partway, the output file stream it opened for the XML file stays open, because nothing ever closes it on that path. The wanted outcome is that the stream is released on failure as well, so no file handle leaks.

Right now the method opens a FileOutputStream on fileXmlName as a local inside the try block. A comment says its lifetime is left to the engine it is handed to. The finally block closes lNr, inSR and fIS, but it cannot reach osst, because the variable is scoped inside the try. If anything throws before the engine takes the stream, or if the engine never gets to close it, the handle leaks.

I'll hoist osst next to the other stream variables, initialised to null, and close it in the same finally try/catch with a null check, like fIS. The simpler choice is to follow the existing pattern. Try-with-resources would mean restructuring the engine handoff. On the success path the engine probably closes the stream already, so this adds a second close; for FileOutputStream that should be harmless, but the engine's behaviour still needs a look. The other Coordinator gets the same fix. A test should force a failure after the stream opens and check that it ends up closed.